The foreign-configuration dialogs spell the word "mnemonic" wrongly in their local variable names. ForeignConfigDetectedDialog uses "mneumonics", and FoundForeignConfig uses "nemonics". The word is spelled correctly in the resource helper they call (getResourceMnemonic) and in the Swing setters. The misspellings make the code harder to search and read. They also invite more copies of the same typo. The wanted outcome is consistent, correct spelling of these names across both dialogs, with no change in what users see or in how mnemonics are assigned.

In buildUI of ForeignConfigDetectedDialog, a single String array called mneumonics is reused three times. Each time it holds the result of Resource.getResourceMnemonic for the import, clear and advanced radio-button labels. Index 0 supplies the button text, and the first character of index 1 becomes the mnemonic. FoundForeignConfig follows the same pattern with a variable named nemonics for its combo label, tree label, clear, import, cancel and warnings controls. There is no defect here, only inconsistent and incorrect naming. That makes a grep for "mnemonic" miss these spots.

I am doing a plain rename to "mnemonics" in both files, because the rest of the code already uses that spelling. I am not going to change the logic in this pass. For example, I could give ForeignConfigDetectedDialog the length checks that FoundForeignConfig uses, since its default strings all contain a marked letter but a translated resource without one would probably fail on index 1. That would be a separate behavioural change, though, and it does not belong in a naming cleanup. The variables are local, so the rename cannot affect anything outside these methods. I still need to catch every occurrence, including the second block in FoundForeignConfig around the warnings label, so that nothing is left referring to the old names.

No new test is really needed. Compilation confirms that every reference was renamed. A quick check that the radio buttons and labels still show the same text and mnemonics would confirm nothing else moved. A final search for "mneumonic" and "nemonic" across the project should come back empty.